Sync requests are identified only by bare integers such as 0, 1, 8, 13 or 16 to 19. The same numbers are typed separately at every call that requests a sync, in the sync adapter's dispatch, and as keys for stored next-page URLs. Nothing connects a number to its meaning, so a mistyped or reused value goes unnoticed and readers have to rely on comments. I want every sync type to have one readable, shared name that all callers and the dispatcher use. Each kind of sync must keep behaving exactly as it does today.

Today the adapter reads an int extra named "extra_custom_sync_type", with 1 as the default. It always calls syncUser first, then switches on literal cases 0 and 2 through 19 to decide what else to sync. The meanings live only in comments and method names. Case 4 means following news, case 9 means removing a note, and case 16 means the next page of a user's notes. The four paging methods read SyncService.NEXT_URLS_MAP with the same literals 16 to 19. The user handlers write to that map with those numbers too, and ApiService and NewsFragment pass literals to CurrentUser.requestImmediateSync.

The problem is that the producer and consumer of each number are only tied together by convention. Suppose UserNotesHandler stored its URL under 17 instead of 16. Nothing would fail to compile, and paging would quietly read the wrong listing's URL. The same applies to a request for 8 versus 13. The fix is to give each value a name in one place and use that name on both sides.

I'll define the names as static final int constants on CurrentUser, since requestImmediateSync already lives there and every caller goes through it. I'm choosing plain ints over an enum on purpose. The type travels as an int in a Bundle, the NEXT_URLS_MAP is keyed by integer, and Java switch labels need compile-time constants. An enum would mean conversions at every boundary for no real gain. The values must stay exactly as they are, from SYNC_TYPE_ALL = 0 up to SYNC_TYPE_USER_FOLLOWED_NOTEMAPS_NEXT = 19. Sync requests already queued with the old numbers should still dispatch the same way. The one-off actions like TYPE_REMOVE_NOTE and TYPE_ADD_FOLLOWING get names in the same numbering, because they share the switch.

Some numbers stay literal because they belong to other namespaces. The first argument to syncNews(3, …) and syncNews(2, …) is a news category, not a sync type. The "…API.general.TYPE" extra set to 0 or 1 selects the relationship kind for the single-relationship sync. Reusing sync-type constants for those would tangle unrelated meanings. NewsFragment still compares getSyncType() against 4 and 5. That probably lines up with the following-news and you-news types, but I still need to check what getSyncType returns before touching it. The ApiService calls and the four handlers that write NEXT_URLS_MAP need to switch to the constants. The handlers each need a new import of CurrentUser. Other requestImmediateSync callers in the project probably exist too, and I'll search for remaining literal calls.

The compiler gives some help with edge cases. If two constants accidentally had the same value, the switch would fail to compile with duplicate case labels. Type 1 has no case of its own. The default extra plus the unconditional syncUser call is what implements "user only", and that stays unchanged. The paging types take no token, and an empty or missing URL still means no request is made. Neither behaviour is affected.

A test should pin each constant to its current integer so a later renumbering can't silently break persisted or in-flight requests. It should also check that a handler's finish stores the next URL under the key the matching paging method reads. For example, after UserNotesHandler.finish, NEXT_URLS_MAP.get(SYNC_TYPE_USER_NOTES_NEXT) should return the continuation's URL. A dispatch test for a couple of types, such as SYNC_TYPE_PRIVATE_NOTEMAPS_ONLY leading to syncUserNotemaps, would confirm the switch still routes correctly.